On the pickup points map, store placemarks do not show how many items are available at each point. Both the selected and the unselected markers appear without their count, so users cannot compare stores at a glance. Each marker should display its item count.

The fragment caches one ViewProvider per itemCountText, keeping separate maps for selected and unselected placemarks. When the cache has no entry for a count, it builds a SelectedStorePlacemarkComponent or a StorePlacemarkComponent from requireContext() and wraps it in a ViewProvider. The text is never set on that view, so every cached marker renders empty. Because the cache is keyed by the text, the simplest fix is to set the text at creation time inside the getOrPut lambda with a setText(itemCountText) call on each component. I prefer this to setting the text after lookup, which would repeatedly mutate a view that many placemarks share.

Each component needs a setText method that updates its label. That probably lives in the component classes and still needs checking there. A test should confirm that a newly created provider carries the right count for both selected and unselected states, and that two placemarks with the same count get the same cached provider.